The course list screen does not work as it stands. It inflates the wrong layout. The filter button and the confirm button drive the right-hand drawer through calls whose purpose is unclear. The first search tab is expanded through a setter call. Collecting or uncollecting a course goes through an `instance` accessor on the navigation helper.

Wanted: the screen opens with its own layout. The filter drawer opens from the right and closes on confirm. The first tab starts expanded. Tapping collect or uncollect on a course toggles its state and shows feedback.

Today `getLayoutId()` returns `R.layout.drawer_content`, but this activity should use its own `activity_course_list` layout. The binding type parameter stays `DrawerContentBinding`. I still need to check that the layout's generated binding matches that class and still exposes `mDrawerLayout`, `mFiltrateBtn` and the other views this activity uses.

The drawer is driven by `binding.mDrawerLayout.I(Gravity.RIGHT)` and `.d(Gravity.RIGHT)`. These names are unclear and give no hint of intent, so I switch to `DrawerLayout`'s public `openDrawer` and `closeDrawer` with the same gravity. The search tab adapter is expanded through `setOpen(...)`. I assign its `open` property directly instead, probably because that is how the adapter exposes it. When there are no tabs, `firstOrNull()` still yields null and nothing is expanded.

`NavigationHelper` is a Kotlin `object`, so there is no `instance` to go through. I call `addCollection` and `cancelCollection` on it directly. Both route to a single toggle request. When the user is not logged in, the helper toasts a login prompt instead of calling the server. After a successful call it updates `item.is_collection` from the server's answer, 1 or 0, and on any other result it toasts a failure. The string check in the activity stays: values other than "0" or "1" do nothing.

A test should pin down a few things. Tapping the filter button opens the right drawer. Confirming closes it and sets the title to the category name, or to "tab·sub" when a sub-tab is picked. Collecting flips `is_collection` and shows the matching toast.